Looking up a theme icon or color by name breaks on devices whose default language has unusual case rules, such as Turkish. There, a name containing "I" lowercases to a dotless ı and no longer matches the field name, so the icon or color is not found. Lookup should work the same on every device locale.

Right now ThemeUtils resolves an icon name by calling iconName.toLowerCase() and passing the result to IconIds.class.getDeclaredField. It resolves color names the same way against ColorIds. The no-argument toLowerCase uses the default locale. Under a Turkish locale, uppercase "I" becomes dotless "ı", so a name like "Info" turns into something that matches no field. The icon path then ends up in its NoSuchFieldException branch. On the color side, the comment notes that an unknown name yields 0, which can't be told apart from a real id, so the failure there is silent.

The fix is to lowercase with Locale.ROOT in both lookups. That way the case mapping matches the plain ASCII field names no matter what locale the device uses. I also want to check whether other files lowercase names the same way. A test should set the default locale to Turkish and confirm that a name containing an uppercase I still resolves to the correct icon id and color id.